On the liked list, tapping a row whose user info is missing leads to a null dereference when the account id is read. Also, when a load returns no data or no users, the pull-to-refresh spinner keeps spinning. The same spinner problem shows up on the comments screen. Taps on such rows should be ignored and the spinner should always stop.

The item click handler in LikedActivity already skips positions at or beyond datas.size(). It then takes datas.get(position).userInfo and reads data.id straight away to put into the intent. If that entry has no userInfo, the read throws. The simplest fix is to return early when userInfo is null, in the same way as the position guard above it. Opening UserInfoActivity without an account_key would only move the failure somewhere else.

In the load callback, when data.data or data.users is null, only setBottomRefresh(false) is called before returning, so a top refresh that started this load stays active. I'll also call setTopRefresh(false) there. The list already on screen is left as it is. CommentActivity has the same branch and needs the same extra call. A test should check that a missing-users response clears both refresh indicators, and that tapping a row with null userInfo starts no activity.